In the cart list, deleting items in quick succession can remove the wrong product. If a second delete is tapped before the first slide-out animation finishes, the first animation ends up removing whatever the latest tap pointed at. Tapping delete on a row that is already leaving the list can also misbehave. Each delete should remove exactly the product the user tapped, however fast they tap.

Right now `outToLeftAnimation` builds a TranslateAnimation whose `onAnimationEnd` calls `products.remove(removePosition)` and then sets `removePosition` to -1. `removePosition` is a shared field, so when another delete starts before the first animation ends, it gets overwritten. The first animation then removes the second item's index, or tries index -1. I'll capture the `Cart_Product_Model` from `products.get(removePosition)` when the animation is created and remove it by `indexOf` at the end. Keeping a captured index would not work, because an earlier removal shifts everything after it. If `indexOf` returns a negative value, I skip the removal. Then I fix up `removePosition` so it still points at the same row. If it equals the removed index, it is cleared to -1. If it is greater, it is decremented. `notifyDataSetChanged` runs either way.

Separately, the `imgDelete` click handler calls `products.get(getAbsoluteAdapterPosition())`, which breaks when the holder has no position. It should return early on `RecyclerView.NO_POSITION`. A test should tap delete on two rows in quick succession and check that exactly those two products are gone and the others stay.